In the dinosaur chase in XScene25World, the distance between the dinosaur's control bone and YangYang's control bone is computed through an unclear single-letter vector call, `.C(...)`. The same pattern exists in other scene worlds. The chase should use a clear, readable distance measure between the two world positions. Both the alert audio and the caught-up failure check must keep working as before.

Each frame, the update loop takes the world position of `control` and of `yyControl` through `SpineBones.worldPosition`. It compares the distance between them twice. At 210 or less, with no `runningAudio`, it plays "x_scene25_4_z" on the fairy. At `columnX` or less, it calls `triggerFail`, which clears `gameStarted`, so the fail check fires once per start. The trouble is the `.C(...)` call on the returned vector. Its name says nothing, and other worlds are moving away from the same kind of opaque calls, such as `g()`, `h()` and `j()` becoming `worldPosition`, `getX()` and `getY()`.

`worldPosition` returns a Vector2, so I will use the standard `dst` for the plain distance. I keep the 210 and `columnX` thresholds and the `<=` comparisons exactly as they are. I am assuming `.C` was Euclidean distance and not squared distance. Before relying on that I should check it, because if `.C` was squared, both thresholds would change meaning. A test should confirm that the audio plays once within 210 and that the fail triggers at `columnX`.